The dependency graph setup wraps almost every binding in a caching provider class called `fr1`. The name says nothing about what the class does, so anyone reading the constructor, the comments or the injectors has to already know that `fr1` means "build once, then return the same instance". This affects the application graph, the activity subgraph and several injectors in other files. I want this wrapper to have a descriptive name everywhere it is used, including the comments that mention it. The graph must keep exactly the same structure and runtime behaviour, so readers and maintainers can follow it without guessing.

Today the `AppComponent` constructor holds the `Application` in an `hr1` and wraps it once for `appContext`. It then builds each factory and assigns it to a field through the same guard, "if it is not already an `fr1`, wrap it in a new `fr1`". Before the first wrap it reads the static `fr1.c`, and another file's comment says this ensures the caching provider class is initialized. The activity subgraph does the same for its view provider and place helper, and it derives `activityProvider` through the static `fr1.a`. In other files, `ActivityComponent` constructs `new fr1<>(appModule::provideX)` for many helpers, and the injectors wrap or call `fr1.a` the same way. So one opaque two-letter type carries the whole caching contract of the graph.

The problem is only readability. The comments already have to explain what `fr1` does ("so no fr1 ever nests inside another", "caching provider class"), which shows the name is not doing its job. I am renaming the type to `DoubleCheck`, which describes lazy, checked, one-time creation. I will update every reference: the `instanceof` guards, the constructor calls, the generic `new DoubleCheck<>(...)` forms, the static `c` field read, the static `a(...)` call, and the prose in comments and Javadoc, such as the `inject` doc that talks about the wrapped fields.

I could leave `fr1` and add more comments, or add a second, well-named type next to it. More comments do not fix the name at each call site. A second type is worse because of the guard: the no-nesting rule depends on one `instanceof` check against one class. If two names existed and a file checked the old one while wrapping with the new one, a provider could end up wrapped twice, or a check could miss. A full rename keeps a single type, so the guard stays meaningful. The class declaration and every user move together, and nothing is left that still says `fr1`.

The cases to watch are mechanical but easy to miss. The static members `c` and `a` keep their names, because only the class name changes. The raw-typed and generic uses both have to compile after the change. The `(javax.inject.Provider)` cast passed to `a` stays as it is. The `hr1` instance holder is a different class and is not part of this rename. `bs1` also keeps its name, so any parameter type declared as `bs1` still accepts the renamed class, as it does today. The rename spans several files beyond this one, some not yet looked at, so I will search the whole project for remaining references, including reflection or keep rules that might name the class as a string. That part still needs a look.

Behaviour must not change. The construction order the comments describe stays as is: appContext first, then the data source and utility before the matched model, the activate-life listener before the session helper, and Retrofit before the service. The null application still fails through `Objects.requireNonNull` with "instance cannot be null", before any provider is built.

A test should pin that down. Building the component with a real application should give fields whose `get()` returns the same instance on repeated calls, as it does for `utility`, `service` and `sessionHelper`. No field should hold the wrapper nested inside another wrapper. Passing a null application should still throw a `NullPointerException` with the same message. Each `PreviewInjector` should still get its own `previewPresenterProvider`. Beyond that, a clean compile across all modules is the main check that no reference was missed.